When several Robolectric tests run in the same JVM, the download database helper singleton stays bound to the Application of whichever test created it first. Later tests then work against a stale context and database. Each test's Application should get its own helper, so tests start from the same state whatever ran earlier.

Right now getInstance creates the SQLiteHelper once, using UniApplicationContext.getContext(), and returns that same object forever. Under Robolectric a fresh Application is built for every test, but the static instance lives on for the whole JVM. So the helper keeps pointing at the first test's context and its "download.db". Clearing the field from the test side is one option, but keying the singleton to its context is simpler and fixes every caller. I'll keep the context in a final field and rebuild the helper whenever it differs from the current UniApplicationContext. The check runs both before and inside the synchronized block, just like the null check. In production the context never changes, so behaviour there stays the same.

PathConfigure has the same issue and needs the same treatment, comparing against context.getApplicationContext(). Other per-process singletons, such as EventBus and the arena NettyClient, are better reset in a test lifecycle plugin. A test should run two cases in sequence and check that the helper in the second is bound to the new Application.